In the quiz screen, the two helpers that load a question from the harder and hardest banks are called test() and hard(). The Random fields they use are called random2 and random3. None of these names says which bank it serves, and test() reads like leftover debugging code. Anyone following the difficulty progression for counters 5 to 14 has to open each method to learn what it does. Please rename these helpers and fields so each name states its difficulty tier, and keep the comments that refer to them accurate. Quiz behaviour must not change.

The activity picks questions from three banks held by the Question instance. NextQuestion uses the plain bank through random and questionLength. For counters 5 to 9, the Question2 flow creates a fresh Random in random2 and calls test() with an index below questionLength_harder. That call overwrites the question text, the four choice buttons and the answer with an entry from the harder bank. For counters 10 to 14, it does the same with random3 and hard(), indexing below questionLength_hardest into the hardest bank.

The problem is the names, not the behaviour. The length fields are already named questionLength_harder and questionLength_hardest, and the Question getters use the _harder and _hardest suffixes. Only the two methods and two Random fields break that pattern. test() hides what it does, and hard() sits oddly next to a bank called "hardest". Matching these names to the existing suffixes makes each call site self-explanatory, for example harder(random_harder.nextInt(questionLength_harder)).

I am choosing a plain rename over other options. I could merge the two helpers into one method that takes a tier parameter, since their bodies differ only in which getters they call. I could also replace the three Random fields with a single shared instance, because every call site already assigns a new Random right before use. Both are reasonable cleanups, but they change structure and would be harder to review. The goal here is clarity with zero behaviour change, so I keep random and the questionLength fields exactly as they are. I keep the declaration on one line as random, random_harder, random_hardest, using the underscore style the length fields already use.

The comments have to change with the code, because several explain control flow by naming these methods. The Javadoc above the bound fields lists NextQuestion alongside the two helpers. The note before the Question2() call says counters 5 to 14 call one of them. The note by the someText capture explains that the text is read after either call. The comments at the first harder and first hardest call sites describe which counters use which bank. If I left any of these saying test() or hard(), the next reader would search for a method that no longer exists.

The same blocks repeat many times in Question2: five call sites for the harder bank and five for the hardest. I have to catch every one, or the build fails. Both helpers are private, and random2 and random3 are package-private fields of an Activity. Nothing outside this file should reference them, but a quick project-wide search before finishing is worthwhile. I also need to check that no existing member already uses the names harder or hardest. That would be a compile error, or in the method case an accidental overload, so I will look at the whole class. The comments above the helpers about the index having to stay below the matching length field remain valid.

There is no new logic to test, so a test mostly guards against regression. If the project has instrumentation tests, the useful checks are these. At counter 5 the displayed question and the stored answer come from the harder bank. At counter 10 they come from the hardest bank. The generated index never reaches the matching length. Beyond that, a clean compile plus a manual run through counters 4, 5, 10 and 14 should confirm the progression still works.